There is no way to run a cvm program from a file. The machine has its modes and the IPC window, but nothing reads a program from disk or starts the machine from the command line. I want to run `java -jar cvm.jar <program.cvm>`, pick a mode in the terminal (continue, step by step, or run to a breakpoint) and get the IPC on that program. Without this, nobody can try their own programs. A bad line should be reported by file and line number, and a wrong invocation should print a usage message and exit with failure.

Today the machine can already open the IPC. init(mode) hands code and the mode to the window, initcpoint takes a breakpoint for mode 2, and there are a scanner and an option field for reading answers. What is missing is a step that fills code from a file, and an entry point. The parsing of one line belongs to the Code constructor. It throws IllegalArgumentException for an unknown operator or a bad operand, so loading only has to walk the file's lines and build one Code per non-blank line.

The main design point is numbering. Instruction i should be the i-th non-blank line counted from 0, because jumps and breakpoints refer to instruction indices, and blank spacing in a source file must not shift them. Error messages need the opposite: the physical line in the file, counting blanks and starting at 1, so the user can find it in an editor. So I keep two counters. I catch the Code exception and rethrow it with the path and line prepended. In start I report a usage error for anything other than exactly one argument, report an unreadable file separately from a malformed one, and reject a mode outside 0 to 2. For mode 2 I ask for the breakpoint index before calling initcpoint. start returns a boolean so main alone decides on System.exit(1), and start stays callable without killing the JVM.

Tests should check that a file with blank lines places instructions at the right indices. An error in a line after blanks should name the correct 1-based line and the path. A wrong argument count and a missing file should each make start return false.